When the native text box closes, its command listener still refers to the old host screen class, its confirm label constant and its canvas field. The host text input is now the text editor widget. OK has to write the typed string back into that editor, and any command has to return the display to the game canvas.

Right now TextBoxCommandListener keeps a MainScreen host. When the command label equals TextResources.confirmLabel, it copies the TextBox contents into the host. It then sets MainScreen.screen as current on MainScreen.midlet's display, switches it to full screen based on intTable[0], and writes the same flag into host.enabled. Related code has moved on. MessagePanel builds a TextEditor as its input field, uses a focused flag, and labels its button with StringConstants.okLabel. The settings and entry-list screens return to GameCanvas.instance. So this listener is left pointing at names that no longer match its caller.

My plan is to retype the host and the constructor parameter as TextEditor. I'll compare against StringConstants.okLabel, take the midlet and canvas from TextEditor's static fields, and set focused instead of enabled. The label comparison stays as it is, because a Cancel-like command must not overwrite the text. I still need to check that TextEditor really exposes setText, the static midlet and canvas, and a writable focused field. A test should confirm that OK updates the editor text, that Cancel leaves it unchanged, and that both return to the canvas in full-screen mode.